Links like dice://open/discovery, dice://open/search, dice://open/tickets and dice://open/profile reach the main screen, but the app does not switch to the tab the link names. Only the search map link works today. Each tab link should open its own tab, so that shared links and links from the splash land where they point.

In DiceActivity.onCreate, the only link that gets special handling today is dice://open/search/map. It is rewritten through HomeIntentBuilder.build with BottomNavigationItem.Search and openEventMap = true. Every other open link reaches viewModel.intent unchanged, so the pager probably stays on its default page. The fix is to map the plain tab paths, /discovery, /search, /tickets and /profile, to their BottomNavigationItem and rebuild the intent the same way, keeping the uri so its extras carry through. Any other path maps to null and leaves the intent alone.

I keep the map check separate rather than folding it into the `when`, because it needs the openEventMap flag. The new check matches on the exact path, so /search/map falls through as null and is not rebuilt a second time. Deeper ticket links keep their own path through the splash. A test should pin that dice://open/tickets lands the dice_pager on the tickets page, item 2, and that every named path resolves to the right activity.